Across the app there are many throwaway locals that get assigned once and used on the very next line: a parsed colour passed straight to a setter, a message string only logged, an empty-string header prefix. They add noise and odd names like message12 and green. I want them inlined so these spots read more directly, with exactly the same runtime behaviour.

In this activity there are three such spots. Two loops over variant or message points read vpObj.optString("message") into message12 only to pass it to Log.d with the tag "ewsdfx". In the header setup, the result of Color.parseColor(appPreferences.getHeaderTv()) goes into a local named green and is then handed to backArrowImage.setColorFilter. None of these locals is read again, so I can inline each expression at its single use. In the second loop the Log.d call keeps a second optString call, after the one passed to setZip. That does not matter because optString has no side effects and returns the same value each time. I am keeping the log calls instead of deleting them, since dropping logging would change behaviour, and this is meant to be a pure tidy-up.

Edge cases stay the same. optString still returns "" for a missing key, and parseColor still throws IllegalArgumentException when the stored header colour is not a format it accepts, such as "#RRGGBB". The comment above that call stays relevant. I am applying the same pattern to the adapters, header builders and navigation calls elsewhere. No new test is needed beyond checking that existing screens render and log as before. A quick check that the back-arrow tint still applies from preferences would confirm it.